The title-bar action text in DepositActivity gets its size from a bare literal unit code, `setTextSize(2, 15f)`. A reader cannot tell what unit that is without looking it up. The call should name its unit so the intent is clear, and it must still render at 15 scaled pixels.

In `initView`, DepositActivity looks up `tv_action` in the top toolbar and calls `setTextSize(2, 15f)`. The 2 is Android's code for scale-independent pixels, but nothing in the call says so. A later reader could mistake it for a size or for some other unit. The fix is to pass `TypedValue.COMPLEX_UNIT_SP`, which has the same value, so the behaviour stays the same and only readability improves. That needs the `android.util.TypedValue` import.

I keep the two-argument overload and do not switch to the one-argument `setTextSize(15f)`. The single-argument form also defaults to sp, but it hides the unit, and writing the constant keeps the meaning explicit.

The same cleanup is going into the other screens: tab title sizes and literal orientation or request codes are being replaced with named constants. This file only needs the one call site. A test would check that the action view still reports a 15sp text size.